Negative numbers saved through the settings store do not come back. A stored "-3" is ignored when read as an int or a long, and the caller's default is returned instead. Stored negative values should read back as the same numbers they were saved as.

The int and long getters in Settings read the stored string from prefs and Base64-decode it with ActionEffects.decodeBase64. They parse the result only when it matches "\\d+". Anything else falls back to defaultvalue. That pattern has no room for a sign, so a negative value is treated like garbage. The comment even says a stored "-3" returns the default. I want the check to accept an optional leading minus and still reject everything else. Allowing "-?\\d+" in both getters does that. I don't want to drop the regex and catch NumberFormatException instead, because the pattern keeps the existing guard behavior.

Some edge cases stay as they are. A lone "-" or a "+5" still returns the default. A digit string beyond range still makes parseInt or parseLong throw, now for negatives as well, and the comment should say that. The comment also needs rewording for the new rule.

Tests should check that a stored "-3" comes back as -3 from the int getter and a negative value comes back from the long getter. Non-numeric strings, "-" alone and a missing key should still return the default.